The gameplay tests in RulesTest each repeat the same setup: start the MIDlet, go through the language wheel and sound question to the main menu, and start a new game. Some of them also clear the saved match first. Their wait conditions are written as anonymous Condition classes, which makes short checks take many lines. I want tests that need to be in play to get there in one call, always starting a fresh game rather than a leftover saved match, and the conditions written as compact one-liners. This keeps the tests short and keeps their starting state the same.

Today levelWonAtZeroTimeGoesOnAndTheLastIsVictory and blocksLeftAboveTheDomeEndTheGame both call GameDriver.started(), then toMainMenu(false), then toPlay(). Only the first deletes the "ac3dmatch" record store in between. So the second test's start depends on whatever match record an earlier test left behind, which is a probable source of order-dependent behaviour. JobsTest has the same pattern, and gameMenuQuitSavesTheMatchThatPlayContinues actually leaves a saved match on purpose.

I'll have toPlay itself clear the saved match through game.deleteMatchRecord() before pressing FIRE, and document it as entering a new game's first level. I'll also add a static playing() to GameDriver that chains started, toMainMenu(false) and toPlay. Putting the deletion inside toPlay rather than inside playing() means callers that use toPlay directly, such as the JobsTest case that calls toMainMenu(true), also get a clean start. The test bodies then begin with driver = GameDriver.playing(). deleteMatchRecord on MainPRG still needs a check that it doesn't fail when no record exists.

Condition has a single holds() method, so lambdas can replace the anonymous classes, assuming the test sources build at Java 8 or later. The captured game reference is final and driver is a field, so this works. The waitFor and pressUntil labels stay the same, so failure messages read as before. Nothing a test checks changes. The tests should still reach "level complete", the second level, victory and game over the same way. Running the RulesTest cases after gameMenuQuitSavesTheMatchThatPlayContinues should show they no longer pick up a continued match.